The user manager's model of a signed-in user has changed: the signed-in state now always carries a user. The login view model still expects the old active state with optional data. It should follow the new model and keep its current behaviour of skipping updates unless voucher codes change and reloading saved vouchers for each signed-in state.

Right now the view model collects userManager.userState through distinctUntilChanged with a custom comparator. Two UserManager.UserState.Active values count as equal when old.data?.voucherCodes matches new.data?.voucherCodes, and everything else falls back to plain equality. Each distinct state is emitted to _userState, and an Active state also triggers getSaveVouchers(). The user manager's state hierarchy has probably been reworked elsewhere. The signed-in case is now UserState.Success and exposes a non-null user, so the Active check and the nullable data access no longer match it.

I am switching both type checks to Success and comparing old.user.voucherCodes with new.user.voucherCodes. I am not keeping safe calls, because the user is non-null and that form would only hide the new guarantee. The old case where two Active states with null data compared equal no longer exists. The inline comments still say "Active" and should probably be reworded. Other users of the old state still need a look. A test should check three things. Two Success states that differ only outside voucherCodes produce one emission and one voucher reload. A change in voucher codes causes a reload. Non-success states still compare by equality.